The feedback detail screen's Java source is cluttered with fully qualified class names and a redundant cast. The callbacks spell out com.lzy.okgo.model.Response in every onSuccess, the album picker spells out com.yanzhenjie.album.api.widget.Widget, and the result of Album.image(this).multipleChoice() is cast to ImageMultipleWrapper. This makes the code harder to read and review than the rest of the project. I'd like the file cleaned up to use ordinary imports and no needless casts. Behaviour must stay exactly the same: same requests, same picker settings, same result handling.

In this activity every network callback overrides onSuccess with a parameter written as com.lzy.okgo.model.Response<ResponseBean<...>>. That happens for the feedback/new_con load, the index/uploadFile upload and the user/reply post. In selectAlbum, the builder comes from casting Album.image(this).multipleChoice() to ImageMultipleWrapper, and the widget is built through the fully qualified com.yanzhenjie.album.api.widget.Widget.newDarkBuilder. All of this compiles. It is just noisy. The same pattern shows up in other files I'm tidying alongside this one, such as RequestOptions casts in the adapters and the PostRequest cast in TopicInfoActivity.

The fix is to import com.lzy.okgo.model.Response and com.yanzhenjie.album.api.widget.Widget and use their simple names. I also drop the ImageMultipleWrapper cast, because multipleChoice() on an image builder probably already returns that type. If it didn't, the compiler would reject the assignment, so the build confirms it. Before importing Response I still need to check that no other Response type is imported or used here, for example an okhttp or Retrofit one. A clash would make the simple name ambiguous or wrong. The Widget name needs the same check against any android.widget usage. If either clashed, I would keep that one qualified instead of renaming anything else.

Every type used stays the same, and none of the call arguments change. The column count is still 4, the select count 9, camera stays on, and the dark widget still has the title "选择图片". The onResult lambda, the code != 1 check in the upload callback and the reply list handling are untouched. So this is purely a source-level change, and since the parameter types are the same, the overrides still match their DialogCallback signatures.

No new behaviour needs a test. The main check is that the project compiles, which proves the imports resolve and the cast was unnecessary. A quick manual pass is also worthwhile: open a feedback item, pick images, let one upload, and send a reply. Messages and list updates should appear as before.